The Cedar Hollow test area holds only three trails. None of them sits next to another, so a condition report can never be offered to a nearby trail. A trail has one photo, so gallery paging goes untested, and the gem detail's slideshow photos are not checked either. I want the fixture area to include a neighbouring trail, Basin Rim Path, next to Lantern Basin Trail. The tests should then cover applying one report to both trails, swiping through two trail photos, and the gem's photos filling its slideshow.

ExploreTest currently expects the area's package to hold three rides. That shows up three times: in the number of difficulty-coloured polylines on the map, in the set of names the map's trail list shows after a tap, and in the Ride count after the first launch installs package 7001. The fixture data is probably in the shared fake server or package setup. Once it gains Basin Rim Path, which starts beside Lantern Basin Trail, every hard-coded three goes stale. That includes the ride counts in AreasMapTest and UserItemsTest. I'm raising each of them to four and adding "Basin Rim Path" to the expected list set. I'm not loosening these to "at least three", because the exact count is what shows a download installed the whole package.

The new trail also makes the nearby-conditions step reachable. The UserItemsTest report is now filed from trail 1002. It selects Basin Rim Path in NearbyTrailConditionsController and expects two synced conditions, for 1002 and 1004. It also expects no TrailReport to be left afterwards. DetailsTest relies on trail 1001 gaining a second photo, "The old cedar", and on gem photos 601 and 603. The fixtures probably need those as well, and I still need to confirm they are there.